The battle alert screen looks up the player's class icon and level through the current stage object. Player data now lives in its own player-stats object on GameManager, so this screen should read from there. That keeps the header's avatar and "Lv." text consistent with other screens.

BattleAlertScreen builds its header by calling GameManager.getInstance().getStage().getPlayer(). It uses that player's getClassIndex() to pick the head icon via GameDisplayUtils.getHeadIcon, and its getLevel(), cast to int, to build the "Lv." text. Player-wide state such as the player, level, gold and combat power is being moved behind GameManager.getPlayerStats(). Sibling UI like WarCountdownDialog, the enhance and advance painters, and the stage and menu buttons make the same switch. So reaching the player through the stage is the odd case here.

The fix is to change both lookups to getPlayerStats().getPlayer(). The image loading, the int cast and the bounds setup stay as they are. I am not keeping a forwarding getter on the stage, so callers that are not yet switched still need a look. A test should open the alert and check that the avatar and level text match the player-stats player.